Every API module in the app hard-codes its own backend base URL string, so each feature points at its own host. Pointing the app at a different backend therefore means editing many modules by hand. Each module should take its backend address from one build-level setting instead.

Right now OnboardingModule_ProvidesMySubsApiFactory builds its Retrofit instance with a literal base URL ending in a slash. The same pattern repeats across the festival, hall of fame, gift, astro, mantra, settings, personal coach, post-activity, upload-image and self-meditation providers, each with a hard-coded host, though some share one. None of them can follow a build variant or environment. I'll have the builder read BuildConfig.BASE_URL and import level.game.BuildConfig. That gives one value per build, which is simpler than threading a URL through Dagger.

The catch is that Retrofit rejects a base URL without a trailing slash. So BASE_URL has to end with "/". Modules that used an "api/" path, like astro and upload-image, should append "api/" to it. The build config field itself still needs a look to confirm it is defined for every module that references it. A test should check that the built service's base URL equals BASE_URL and that construction doesn't throw.